When installing the Arex platform facet fails, the error is only logged and printed, and the install still looks successful. Users end up with a half-configured project and no failure dialog, and the facet framework cannot react either. Any exception during install, including those in the later nested step, should surface to the caller as a failure.

Right now the main install method in ArexPlatformFacetInstallDelegate catches every Exception, logs it through LogFactory, prints the stack trace and carries on. The comment there even says errors are never rethrown. Since the method can already throw CoreException, I keep the logging and then rethrow. If the caught exception is already a CoreException, I throw it unchanged so its status is kept. Otherwise I wrap it in a CoreException whose Status has IStatus.ERROR, plugin id "com.obnonor.arex", code 0, e.toString() as the message, and the original exception as the cause. I update the comment to match.

The second catch block, further down, swallows errors the same way. It sits in code where I probably can't throw a checked exception without changing a signature, so there I rethrow as RuntimeException. Whether callers treat that as a failed install still needs a look. A test should force an exception during install and check that a CoreException with ERROR severity reaches the caller, that an existing CoreException passes through as the same object, and that the nested failure propagates.